Empty-string checks across the payment code all go through DuplicateCardChecker.isEmpty, a class whose name suggests card deduplication rather than string handling. That is misleading to readers. Generic emptiness checks should come from a general string utility so each call site reads clearly.

Today CheckOrderReceiver decides the order outcome by calling DuplicateCardChecker.isEmpty on orderInfo.resultCode. An empty code or "0001" sets pendingState to 1 and cancels via PayLauncher. It then uses the same helper on resultMsg to decide whether to show a toast. PayFlowOrderReceiver, PayFlow and PayProcessor call the same method for security codes, business IDs, IMEI, MAC, phone numbers, notify URLs and so on. The helper is probably a plain null-or-empty test that happens to sit in an unrelated class.

I mean to point every call site at StringUtils.isEmpty rather than rename DuplicateCardChecker. The method does not belong with card deduplication, and a string utility is where a reader would look for it. The risk is behavioral. If StringUtils.isEmpty treats whitespace or null differently from the old helper, the resultCode branch could flip, so I need to compare the two implementations first. Imports in each touched file need updating. A test should check that null, "" and "0001" reach the pending branch and "0000" does not.